ActivityScopeFactory and its sibling factories take their Activity through an unclear a_2 provider type. Other code, and any DI graph or tests built on the standard injection API, can't hand them a plain javax.inject.Provider. They should accept the standard Provider type directly.

Right now ActivityScopeFactory holds an a_2<Activity>, accepts one in its constructor and in the static create, and each get() builds a new PackageChecker from whatever Activity that provider returns at that moment. The a_2 type comes from o00 and its name is unclear. Every caller has to produce that type, even though it probably only offers get(). Several other factories in the project have the same shape: ActivityFactory, GGMainActivityFactory, ContextFactory, MainNavigatorFactory, ActivityPresenterProvider and others. So the parameter type changes to javax.inject.Provider across all of them together, not just here.

I keep the d_2 interface as it is and change only the provider's type in the field, the constructor and create. A second overload or an adapter would leave two provider types in use. get() behavior does not change. I still need to check each caller of create and confirm o00.a_2 has no remaining users. A test should show that create accepts a plain Provider<Activity> and that each get() returns a fresh PackageChecker.